The contact picker tests cover the cancel path, which closes the picker with RESULT_CANCELED and mutes nothing. They never check the toolbar's Up arrow. A user who taps Up expects the picker to close, so that behaviour should be held by a test.

The existing test in ContactPickerTest ends after the cancel path. It asserts that the picker is finishing, that the result code is Activity.RESULT_CANCELED, and that db().getAllMuteNumbers() has no rows. The other way out of the screen is the action bar's Up arrow. That reaches the activity as onOptionsItemSelected with android.R.id.home, and nothing pins it down today. If that handling broke, the user would have no way back except the system back key.

I'll add a short check to the same test. It opens a fresh picker with open(2015) and builds a Robolectric RoboMenuItem with android.R.id.home, which needs a new import of org.robolectric.fakes.RoboMenuItem. It passes that item straight to onOptionsItemSelected and asserts isFinishing(). Calling the handler directly skips inflating a real menu and clicking through the toolbar, so the test stays narrow. I only assert that the picker finishes. I still need to look at what the Up handler sets as its result before asserting a result code.